Code across the ClearQuest plugins compares results from the CQ API against bare numeric literals such as 1, 3 or 2L for field requiredness, choice type, privileges and field types. Readers cannot tell what each number means. The checks should read in terms of named ClearQuest meanings, with no change in behaviour.

In TreeCopyJob, the loop that collects mandatory fields left empty tests `ent.GetFieldRequiredness(sField) == 1` and checks that `GetFieldStringValue` has length 0. The 1 means "mandatory", but only someone who knows the CQ enumeration would see that. The same pattern of raw numbers shows up in many places: requiredness 3 as read-only, choice type 1 as closed choice, privilege codes, and field def type 9 as state. I want one shared set of named values in the dctprovider package, and every call site should use it. Each plugin should not define its own local constants.

For this file I need to import Constants and compare against LB_MANDATORY. Its value has to stay 1, or the copy job will start flagging different fields. Nothing else in the condition changes. The constant values should be pinned by a test against the CQ enumeration. A behavioural test should also check that an empty mandatory field is still reported.